The list of common Bluetooth devices is stored under the preference key "Common_devices". That string literal is typed out separately at each place in the equipment list adapter that reads or writes the list. If a copy is misspelled or changed in only one place, the saved devices silently stop loading. The key should be defined once in the app's shared constants so every reader and writer agrees. The adapters also carry small redundancies and misspelled names that should be tidied while keeping behaviour the same.

Today EquipmentListItemAdapter reads the saved device list in two places with AppPreferences.getString("Common_devices", ""): once in addCommonDevice and once in loadCommonDevices. It writes the whole list back with putString under the same literal after the contains check, which relies on the bean's equals. Nothing ties these three strings together beyond careful typing. A drift in any one of them would make loads return the empty default, and the code would then treat the list as empty rather than failing loudly.

I am putting a named key in AppConstants, the app's existing constants class under base, and using it at all three call sites. I prefer that to a private static field in this adapter because other code may also touch this preference. That still needs a look, and any such place should switch to the shared name. The key's value has to stay exactly "Common_devices", or devices users already saved would vanish after an update. A test should pin that: save a device, then load it through both the add path and the load path and get the same list. Ideally also check that a value written under the old literal still loads.

While I'm in the adapters, onCreateViewHolder in this one and in DataListItemAdapter, SelectFileItemAdapter and PrintAdapter builds a local mViewHolder only to return it. Returning the new holder directly is equivalent, and the same goes for PrintAdapter's GridLayoutHelper(3). In DataListItemAdapter I fix the field names txtSerialNumbe and imgLoction, and in SelectFileListener the parameter name positon. The @BindView ids stay unchanged, including R.id.txt_serial_numbe, so the layouts need no edits. Implementers of onFileDeleted are unaffected, since parameter names are not part of the signature.